The doodad classes still extend and return the old unprefixed names Doodad and Instantiatable. The base types are moving to the c_-prefixed naming the rest of the package uses, so every subclass needs to match. Until then the build breaks.

c_StringReadout currently extends Doodad, and its pool() and fact() overrides are declared to return Instantiatable. The base classes are being renamed to c_Doodad and c_Instantiatable, in line with the c_ convention already used for c_TweakValueString, c_Gel, c_Phrase and the rest. Once that happens, these references no longer resolve. I could keep a thin alias class under the old name. Java has no type aliases, though, and a subclass named Doodad would only split the hierarchy. A straight rename is cleaner.

The changes in this class are mechanical. I switch the superclass to c_Doodad and set both return types to c_Instantiatable. The bodies stay as they are: pool() still returns the static pool, and fact() still returns new c_StringReadout().init(). The same edit has to go through every other subclass, including c_Branch users like c_Trigger and any static calls such as Doodad.gelForDoodads(). Field types and InstantiatableNode references need it too. I still need to search the project for leftover unprefixed uses. A clean compile is the main check, plus a test that fact() returns a c_StringReadout.